GroupElement is still written against the older model-element API while its sibling element classes have moved on. It expects readChildren to hand back ModelElement3 arrays, returns ModelElement3 from getElementProperty and getElementRef, and decides local-only status through ModelItem.isLocal. It also writes documentation_plain with a different helper from the readString call that loads it back. GroupElement should follow the same conventions as the other element classes, so that it builds against the current base API. Saving and reloading should keep comments, voices, references, stereotypes, business rules and documentation_plain intact.

GroupElement's save path writes documentation_plain through writeElement. The comment just above that line says the element name has to match the one loadChildren reads, and loadChildren reads it with readString. Every other plain text field here, like documentation, goes out through writeString. The sibling classes do the same for documentation_plain: GroupingElement and ModelItem6 both write it with writeString, and GroupingElement also reads it with readString. Writing it through a different helper risks a form that readString probably does not read back. So I'll write it with writeString, which keeps the save and load of documentation_plain symmetric. The guard stays as it is: null is still written, and only an empty string is skipped.

On the load side, every list-valued property goes through readChildren. The default argument is always cast as (ModelNode2[]) null, yet the result lands in a ModelElement3[] variable. That covers comments, voices, references, stereotypes and business rules. The element type GroupingElement already uses for the same call is ModelNode2[]. I'll declare the local arrays as ModelNode2[] so they match both the default argument and the type the helper works in. Otherwise I would be adding casts at each call site, and a cast hides a mismatch rather than fixing it. The null handling stays the same: a missing element still clears the list through the setter with a typed null. A present element still installs a fresh list and then adds the entries in read order. I still need to confirm that the add methods on CommentList, VoiceList, ReferenceList and the others accept ModelNode2. If one only takes a narrower type, it needs a cast or its own signature widened.

getElementProperty and getElementRef are overrides. Their return type has to line up with what the base class now declares, so both become ModelNode2. The bodies stay the same: they still return getTaggedValues and the other holders by name. Callers that relied on the narrower ModelElement3 return type will need a look, though they probably go through the base type already.

isLocalOnly walks references, voices and comments, and it casts each entry to ModelItem to ask isLocal. It also checks taggedValues.isLocal. The locality question is now asked through isOwnedByDiagram on ModelElement35. I'll cast each entry to ModelElement35 and call that instead, and call isOwnedByDiagram directly on taggedValues. The short-circuit order and the final fall-through to super.isLocalOnly stay the same. One edge case matters here: the cast now assumes every entry in those three lists is a ModelElement35. If any list can hold a plain ModelNode2 or some other type, this would throw ClassCastException where it used to work. I should check what the list implementations actually store before relying on the cast.

This is one piece of a wider rename across the element classes. ModelItem6 swaps its add*Element helpers for write* ones. GroupingElement renames getLink, writeTo and setReference, and SignalReceiptElement retypes its list providers. Any remaining GroupElement overrides still using the old helper names would need the same treatment. The next compile will show me those.

For tests, I want to pin down a few cases. First, a save-and-load round trip where documentation_plain is a non-empty string, which must come back unchanged. Second, the same round trip with documentation_plain null, which must still be written and read back as null. Third, with documentation_plain empty, which must be omitted and come back as the "" default. I also want loads where the comments, voices, references and stereotypes elements are missing, which must leave those lists null. Finally, isLocalOnly should return true when a single reference, voice or comment, or the tagged values, is owned by the diagram, and defer to the superclass otherwise.